On the amount input screen, the view binding exposes the amount and notes fields as `amountField` and `notesField`. Other field views on screens like this probably follow a `fieldInput…` naming style, so these two stand out. Code that uses them should be able to reach them as `fieldInputAmount` and `fieldInputNotes`, for consistent naming across the screen.

`FragmentInputAmountBinding` holds final, non-null references to every child view with an ID in the layout. Right now the `MilaWidgetFieldAmount` is stored as `amountField` and the `WidgetFieldMulti` as `notesField`. The public field names of a binding come from the view IDs in the layout. That means the real cause is probably the IDs in the XML, and this class just mirrors them. So I need to rename the IDs in the layout and have the binding follow. If I only touched this class, the next regeneration would probably undo it.

Inside the binding, only the two field declarations and their assignments need new names. The constructor parameters can keep `amountField` and `notesField`, because they are local and the other assignments are untouched. The field declared just before `midText` becomes `fieldInputNotes`. What is still left is every caller that reads `binding.amountField` or `binding.notesField`, probably in the fragment and in any tests. Each of those needs a look. A build or a UI test that finds the views by their new IDs should confirm that nothing still uses the old names.